When this program updates an element's attribute string, it rewrites medati from Desc, Img, Tip, Par, Cod and Fun only. Any existing Not value is dropped on every update. The update should keep the element's Not value unchanged.

Right now mede.medati is rebuilt by one eval that concatenates six quoted attributes: Desc, Img, Tip, Par, Cod and Fun. Their values come from descx, imgix, tipox, parax, codix and funzx, and each is qTrim'd. The comment above it already warns that anything not read back gets lost. The string is then sent through £k06 with UPD, so an existing Not attribute disappears from the stored record every time the record is updated. Nothing in this routine edits Not, so there is no local variable to take it from.

I'll read Not straight out of the current mede.medati with jaxModule.p_rxval and append it, qTrim'd, as a seventh attribute. That mirrors the existing Attr="value" format. I'm not adding a new work variable for it because it is never changed here. This relies on the expression being evaluated before eval overwrites medati, since the argument is built first. It also relies on p_rxval probably returning blank when Not is absent, which would store Not="". A test should update a record that has a Not value and check that it survives unchanged next to the six rewritten attributes.